Order requests send query parameters that belong to other calls. After fetching an extend-order summary, the next order list or order details request still carries "extend-to", and the extend summary request still carries a leftover "service-type". Each request should send only the parameters meant for it, so the server gets clean queries and returns the right data.

In OrderRepository, getOrderList, getOrderDetails and getExtendOrderSummary all write into queryParams and pass that map to processRequest as the GET query. The map seems to be a field on BaseRepository that the methods share. Each method only sets its own key and never clears the others. Whatever an earlier call left behind goes out with every later request, so "extend-to" leaks into list and details calls, and "service-type" leaks into the extend summary.

The quick fix is to remove the foreign key before setting our own. The list and details methods drop "extend-to", and the extend summary method drops "service-type". Clearing the whole map or building a fresh map per call would be cleaner. I'm not doing that because BaseRepository might put other entries into queryParams that have to survive, and I still need to check that. Those other entries are the edge case: any key I don't remove will still carry over. A test should call getExtendOrderSummary, then getOrderDetails, and check that the second query has only "service-type". It should also check the reverse order.